The navigation drawer switch in MainActivity's item selection picks fragments by bare numbers 0 through 4. A reader cannot tell which entry means profile, map, friends, rooms or settings without cross-checking the menu order. The selection should read by meaning so the menu can be reordered or extended safely, with identical behaviour.

Today the switch on position maps 0 to PersonProfileFragment, 1 to MapGoogleFragment, 2 to FriendsFragment (which also puts the person's server id into the bundle under "key_person_server_id"), 3 to RoomListFragment and 4 to SettingsFragment. Nothing ties those numbers to the drawer's actual item order. Reordering the menu would silently open the wrong screen. The same cleanup is going into WallItemActivity's context menu ids, so I'll follow its approach and give each case a named constant: MENU_PROFILE, MENU_MAP, MENU_FRIENDS, MENU_ROOMS, MENU_SETTINGS.

The constants need to be declared as compile-time ints in the class so they work as case labels. Their values have to stay exactly 0 to 4 in the current order, or the drawer will open the wrong fragment. Other places that call selectItem with a literal index probably need a look too, so they use the same names. A test should check that each position still opens the same fragment type, and that the friends entry still carries the server id.